Three number fields (InputText, MultipleEditTextView and DetailInputView) each carry their own copy of the same workaround. It lifts the field's length filter while grouping commas are written in, so digits are not cut off. The copies should become one shared piece of code so the behaviour stays identical and easier to maintain.

Right now InputText, MultipleEditTextView and DetailInputView each do the same four steps after formatting a number with grouping commas. Each saves the EditText's filters with getFilters, sets an empty InputFilter array, calls setText with the formatted string, and restores the saved filters. The reason is that the commas can push the text past a length filter, which would truncate digits. Three copies means three places to keep in step. I am moving the steps into a static helper in Utils that takes the EditText and the text, and each caller will use it. I prefer this to a custom EditText subclass because the callers already use Utils and their fields are plain EditTexts.

The helper has to restore the exact array it saved, so any other filters come back unchanged. InputText and MultipleEditTextView keep their own setSelection calls, and the helper does not touch selection. A test should pin down two things: a formatted value longer than the max length is kept whole, and getFilters afterwards returns the original filters.